On the second step of the four-wheeler form, refilling the screen from saved data can crash the app. It happens when the layout in use has no transmission, engine CC or fuel fields, so those views are never set up. The other saved values (color, odometer, chassis, engine number, registration, owners) should still load, and the missing fields should simply be skipped.

In StepTwo4W, the block that fills the form from a saved jsonObject calls UtilMethods.setLabel for color, transmission, owners and fuel, and calls setText on etOdoReading, etEngineCC and the other text fields. tvTransmission, etEngineCC and tvFuel are probably lateinit properties that are only assigned when the active layout contains those views. When they are missing, touching them throws UninitializedPropertyAccessException. Because the block sits inside a try, the throw probably abandons all the assignments after it. So one missing view can leave the odometer, chassis, engine number and registration fields empty as well.

I plan to guard just those three accesses with this::x.isInitialized. Each absent view is then skipped and everything after it still runs. Wrapping each line in its own try, or making the fields nullable, would spread changes across the class. The isInitialized check keeps the fix local to this block. Other places that use these three properties may have the same problem and still need a look. A test should fill the form using a layout without those views and check two things: nothing throws, and the remaining fields, including owners, hold the saved values.